Reading cloud-backed files through the in-memory input stream breaks in several edge cases. An empty stream leads to a zero-sized read buffer. When the last, partial block of a file comes from cache, it is treated as a full block, so reads go past the real end of the file. A failed block read is logged and then ignored, so callers get stale data. Reads should stop at the true file length, and failures should surface as I/O errors.

At open time the buffer size is the smaller of ten blocks and the stream size. For a zero-length stream that gives a size of 0, which BufferedInputStream probably rejects. I'll clamp the size to at least 1 and not special-case empty files elsewhere. In the block loader, when mgr.hasBuffer(pos) hits, n is set to the full conf.bufSize_. For the final block of a file whose size isn't a multiple of the block size, that sets hi_ and diskPos_ beyond fileSize_. Readers would then return stale or zero bytes past EOF. Capping n at fileSize_ - lo_ fixes this, and diskPos_ follows from it.

The catch block only logs, then falls through to hi_ = lo_ + n. That leaves a window that looks valid but may be partly filled. I'll reset lo_ and hi_ to 0, so no cached range is trusted, and rethrow as IOException, which is what read() callers should handle. Wrapping the message alone loses the cause, so passing e as the cause may be better. Tests should cover an empty stream, a cached last block shorter than bufSize_ (read returns -1 at fileSize_), and a failing cloud read that raises IOException and leaves no usable window.